The home screen's casters dialog leaks observers. Each time the user opens the "all casters" dialog from the home menu, a new observer for the paged casters list is attached to the fragment's view lifecycle. It stays attached after the dialog closes, so repeated opens pile up observers that keep pushing updates into the grids of dialogs that are already gone. Opening and closing the dialog should leave nothing behind, so that only the dialog currently on screen receives casters updates.

Right now, when the casters menu item is clicked, the listener sets `castersLive` to "allCasters". It then builds a `Transformations.switchMap` over `castersViewModel.castersLive` with a `CastersPagingFunction` and observes it with `homeFragment.getViewLifecycleOwner()` and a `GenreGridObserver` bound to this dialog's recycler view and adapter. The owner outlives the dialog, so the observer is only cleared when the fragment's view is destroyed. The existing comment says each click adds one more. Stale observers keep pointing at the recycler views and adapters of dismissed dialogs and redo work on every emission.

I want the observer to end with the dialog. I'll keep the view lifecycle owner, which the rest of the code already uses, and keep a reference to the switchMap LiveData. In a `DialogInterface.OnDismissListener` on `dialog2` I call `removeObservers(viewOwner)` on it. Because each click builds its own switchMap LiveData, removing all observers for that owner on that instance only touches this dialog's observer. The shared `castersLive` source keeps any other observers it has. A small generic helper that observes and returns the LiveData lets me hold it as `LiveData<?>` without juggling the paged type at the call site. Since `removeObservers` is called on the `LiveData` itself, the wildcard type is enough. A custom LifecycleOwner for the dialog would also work, but it is heavier than this needs.

Edge cases: the dismiss listener has to be set before the dialog is dismissed. The close button goes through `DismissDialogClickListener`, which probably calls dismiss, and back-press and outside-touch also dismiss, so every exit path fires the listener. If the fragment's view is destroyed first, the observer is already gone and the removal is harmless. A test should open and dismiss the dialog several times, then confirm the switchMap LiveData reports no active observers and that a new `castersLive` value reaches only the open dialog's adapter.